The layout code refers to the same few Compose building blocks under different, misleading names from file to file. The fixed gap between children of a column, row or lazy list is called a corner in one place, sizing in another and a border in a third. Turning a modifier into a layout node's state, and drawing a background, both sit under an "arrangement" helper. This makes the screens hard to read and easy to misuse. I want one accurate name for each concept across all screens, with rendering and behaviour unchanged.

In this renderer every layout node is built the same way. It gets a measure policy, the composition hash and the current `CompositionLocalMap`, then turns the node's modifier into a `LayoutState` through `Arrangement.materialize(composer, modifier)` before `startReusableNode`. Spacing between children is passed as `new Corner(16.0F, new Fill((byte) 0))` and similar calls. That value goes to `ColumnKt.columnMeasurePolicy`, to `ThumbnailKt.row`, and into the `spacing` local that the lazy lists capture. Other screens build the same value as `Sizing`/`Tint` or `Border`/`ShapeSpec`, and `Arrangement` also hosts `background`.

That is the problem. One concept carries three or four names, and the names point the wrong way. A "corner" that holds a dp gap and an alignment lambda is really a spaced arrangement. Meanwhile the class called `Arrangement` materializes modifiers and draws backgrounds, which has nothing to do with arranging children. Anyone reading the comments about updater order has to guess what `Arrangement.materialize` does.

I will give each concept one accurate name and use it everywhere. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The spacing value becomes `SpacedArrangement(gap, ArrangementLambda)`, and the background helper becomes `BackgroundKt.background`. I considered keeping the old classes as thin aliases that forward to the new ones, but that would leave two names for each concept, which is the confusion I want gone. So every call site switches over directly. The arguments stay exactly as they are: the gaps of 16, 8, 4 and 12 in this file, the `(byte) 0` selector, and the composer and modifier passed to materialization. The flags passed to `columnMeasurePolicy` and `row` stay as well. Only the names change.

The main risk is that the types I am merging are not actually interchangeable. Before replacing `Corner`, `Sizing` and `Border` everywhere, I need to check that they share the same constructor shape and behaviour for the gap value and the inner lambda's selector byte. I also need to check that none of them has another use, for example as a real shape corner or border, where the new name would be wrong. What the `(byte) 0` selector means is unclear to me, so I keep it unchanged rather than try to interpret it. Materialization must keep its place in the node setup. The comments in this file say the updaters run in a fixed order, with `finishUpdate` before the modifier is set, so the call only changes name and stays where it is.

The same rename has to reach every file that uses these helpers: the QR result and trash item lambdas, the toast helper, the capture screen, the result list, the switchable content, and whatever remaining screens call `Arrangement.materialize` or build the old spacing types. Imports and any references from non-composable code need updating too. Once nothing refers to the old classes, they can go, so the old names cannot creep back in.

Since this should not change behaviour, tests should pin that down. Screenshot or layout tests for the trash list, the saved-item rows and the QR result column should show the same child gaps and alignment as before. A recomposition test should confirm that nodes are still reused rather than recreated once materialization runs under the new name. It should also confirm that the lazy list captures rebuild only when their existing keys change.